The StartApp screenshot test waits for the gallery to finish loading with its own hand-written loop. It alternates background-work waits, short sleeps and main-looper idling, all inline in the test. Other Robolectric tests need the same "let the app go quiet" step. That wait should be one shared helper in the test application, so tests stop copying the loop and don't drift apart.

Right now StartApp builds the MediaStore provider and sets up GalleryActivity, then loops 20 times. Each pass calls TestMyApplication.awaitBackgroundWork(), sleeps 50 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it draws the decor view into a bitmap. The loop exists because background tasks post results back to the main thread, and those results can start more background work, so one pass isn't enough. The test needs to repeat until both sides are quiet. That logic belongs to the test harness, not to one test.

I'm moving the loop into a static settle() method on TestMyApplication, keeping the same 20 iterations and the same 50 ms sleep, so timing behaviour stays the same. That class already has awaitBackgroundWork and the shadowOf import. It needs the Looper import, and StartApp drops the shadowOf and Looper imports. Inside settle(), an InterruptedException from the sleep just returns early, the same way awaitBackgroundWork handles interruption. A check worth running is that the StartApp screenshot still comes out fully rendered after the call.